The level manager fails quietly in several places. Adding a custom level from another drive, such as a USB stick or a tmpfs folder, does nothing and shows no error. If the user agrees to overwrite a level that already exists, the old level is gone even when the new one never arrives. Levels with spaces in their names cannot be opened in the editor. The window also crashes when the levels folder cannot be read. Adding and editing should work in these cases, an existing level should be kept when a replace fails, and real failures should show an error.

Today the add-level path works like this. When the target under Levels/Custom already exists and the user confirms the overwrite, `alreadyExists.delete()` removes the old file before anything else happens. Then `myFile.renameTo(...)` runs, its boolean result is ignored, and `readLevels()` runs anyway. The catch block around all of this is empty. A rename across filesystems returns false, so a level picked from another drive is never copied, nothing tells the user, and if they chose to overwrite, their existing level has already been deleted. That is data loss with no warning.

I want `Files.move` with `StandardCopyOption.REPLACE_EXISTING`. It falls back to copy-and-delete when the source is on a different file store, and it throws on failure rather than returning false. Because it replaces the target itself, I can drop the up-front delete: the old level is only overwritten at the point of the move, so if the move throws, the old file should still be there. I already have the target `File` as `alreadyExists`, built from the same path expression, so I can pass `alreadyExists.toPath()` and avoid rebuilding the string. The NO answer still sets `rename` to false and nothing moves. Any exception from the move reaches the catch, so that catch needs a real message dialog. Putting `readLevels()` right after the move means it only refreshes on success. One simpler fix would be to check the result of `renameTo` and show an error. That stops the silence but still fails across drives, and the delete-first ordering would still lose the old level.

The editor launch has a second problem. It builds a single command string and hands it to `Runtime.exec(String)`, which splits on whitespace. A level named "Lm Edit.tester" therefore arrives as two arguments, and a space in the install path breaks the executable path too. Passing a `String[]` with the executable path and the level file name as separate elements keeps both whole. The Windows and non-Windows branches differ only in the ".exe" suffix, and both need the same fix. That catch is also empty now, so it should tell the user the editor could not be started.

Last, `levelDirectory.list()` returns null when the folder cannot be read, and the loop dereferences `levelFileList.length`, which throws. A null guard in the loop condition leaves the list empty, which is the friendliest outcome. The comment above the loop that says it throws has to be updated.

Edge cases: answering NO must leave both files untouched. A failed move must leave the old custom level intact. The name filter still accepts only three-part names ending in ".bjl", and I am not touching that. Existing comments that describe the delete-first order and the unchecked rename become wrong and must be rewritten.

For tests, the overwrite scenario should use a source file on a different filesystem, for example a temp directory under /dev/shm, so a plain rename would fail there. The test should check that NO leaves the source in place and YES actually moves the content. The edit test should use a level name with a space, find the spawned editor process, and assert that its last argument is the full "Lm Edit.tester.bjl" rather than a fragment.